The `validation` stream in `NameValidator` uses an unclear type (`f_2`) and single-letter operator calls. It also still relies on `propertyChangedEvents`, while neighbouring validators already build on the model's `toFlowable` extension. The stream should use the standard RxJava `Flowable` API and behave the same, so it compiles and reads like the rest of the package.

Today `validation` takes the model's property-change events and keeps only `BR.name`. It maps each one to `validate(model.name)` and seeds the stream with a result computed at construction. It then shares the latest value. The operators are written as `a`, `e`, `b`, `b(1)` and `m`, on a type `f_2` imported from `io.reactivex`. These names are unclear, and `b` serves both as the seed and as the replay count. I'm rewriting the chain with the real `Flowable` operators: `filter`, `map`, `startWith`, `replay(1)` and `refCount`. I'm also taking events from `toFlowable`, which `LocationValidity` already uses. That gives `NameValidator` the same shape as `NameValidation` and `NameLengthState`.

Semantics must stay fixed. The seed is evaluated when the object is built, not at subscribe time. `replay(1).refCount()` shares one upstream and hands a late subscriber the last result.

The same cleanup is needed in `NameLengthState`, `NameValidation`, `LocationValidity`'s operators and `combineLatest`, and `EditRegistryViewModel.observeVisible`. Any remaining `propertyChangedEvents` callers still need a look.

A test should pin down four things:
- A subscriber first receives the initial result.
- Changing `name` emits a fresh validation.
- Other property ids emit nothing.
- A second subscriber gets the latest value.